The instrumented UI tests copy the same small steps into several test classes: tapping the Counter tab's bead strand, typing a bead number and pressing Set, and getting the day-stats DAO. CounterTest keeps private copies, SettingsTest spells the steps out inline, and StatsTest builds its own DAO. When a label or content description changes, every copy has to be found and edited. The tests should share one definition of each step and read the same as before.

Right now the settings test that turns vibration off sets the bead by finding the node with a set-text action, replacing its text with "107", and clicking "Set". It then taps the strand by its content description, "Bead strand, tap to count". It also has a private `dao` property built from `JapaDatabase.get(context)`. CounterTest has private `tapStrand` and `setBead` helpers doing the same steps, and StatsTest creates its own DAO inside a test. The shared test helper file already has `clearData`, `todayRow` and a `launchApp` that the tests call, so that is the natural home for the steps.

I'll add `tapStrand` and `setBead` there as extensions on `ComposeTestRule`. Call sites then read `rule.tapStrand()`, which fits the existing `rule.waitForText` and `rule.await` calls better than passing the rule in as a parameter. I'll also add a top-level `dao` property and make `todayRow` use it. In this settings file that means the Compose imports for text replacement, set-text matching and content-description lookup go away, along with the `JapaDatabase` import and the private `dao`. The `dao` references left in this class should then resolve to the shared property; I still need to check them. The `onNodeWithText`, `performClick` and `isToggleable` imports stay, because the tab click and the toggle still use them. Behaviour must not change: the test should still reach "Bead: 107" and then "Rounds: 1 / 17" with no vibration. The existing tests are the check.